In the conversation screen, carousel messages and form messages show up as empty rows. A carousel's postback buttons cannot send anything, its link buttons open nothing, and a form cannot be filled in or submitted. Answers already given to a form are not brought back when the screen reopens. The message log should let the hosting screen hear about these actions: a postback press (action id and text), a link press, each form answer (answer and form id), and a completed form (values and its row). It should also accept the saved answers, so these message types work like the others.

Today `MessageLogRendering` carries the rows plus callbacks for loading more, retrying, resending a failed message, quick replies, file attachments and the two URI listeners. `MessageLogView` passes only some of these to the adapter. The link delegate gets the attachment and URI handlers, the header delegate gets the quick-reply handler, and the image delegate gets the retry handler. Nothing carries a postback, a form answer or a form submission. No store of form answers reaches the adapter either, so the carousel and form rows have nothing to call and nothing to restore.

I'll add three two-argument callbacks and a `formEntries` map to the rendering. Each gets a no-op or empty default, so existing callers still compile. I keep the loose `(Any?, Any?)` style the other callbacks use and leave the casts to the screen. In the view, the postback lambda goes on `adapter.configuration`, and the same lambda is handed to `buttonDelegate.postbackHandler`, so buttons and configuration cannot drift apart. The form delegate receives `formEntries` as its `extraData`, answer updates as `postbackHandler` and completion as `extraListener`. `buttonDelegate.extraListener` takes `rendering.onUriClicked` so carousel links reach the screen's link handler. I still need to confirm that `typingDelegate` and `buttonDelegate` really are the form and carousel instances of the stateful delegate; the name `typingDelegate` is unclear.

Most of the existing bindings go through `J0` rather than capturing the rendering's lambdas, and I follow that for the new callbacks. That way a later rendering's callbacks are probably the ones that fire. `formEntries` is passed by reference, and the view model's map is a mutable `HashMap`, so answers written into it are probably visible to rows bound afterwards. The screen has to supply the real handlers. It should skip a postback or a form submission when the conversation id is null, and it should pass a real `onUriClicked` link handler, since the default does nothing.

A test should check that a carousel postback reaches `onSendPostbackMessage` with the action id and text in that order. A carousel link should reach `onUriClicked`. A form answer should arrive as (answer, form id) and a submission as (values, row). Saved entries in `formEntries` should show up in a re-bound form. A rendering that leaves all these at their defaults should still bind without errors.